ActionClickListener is hard to read. Its constructor takes parameters named obj, i and obj2. onClick copies the fields into locals that shadow them and keeps a pointless getClass() call. Clean it up so the intent is clear and nothing about click behaviour changes.

Right now the constructor takes (Object obj, int i, Object obj2) and assigns them to first, action and second. onClick then copies this.action, this.second and this.first into locals with the same names before switching on action. Case 0 also calls categoryAdapter.getClass() and discards the result. The cast two lines above already fails fast on a wrong type. The only other effect of getClass() is a null check, and the line after the incrementCount() call dereferences categoryAdapter.context anyway. So removing it changes nothing observable except that a null adapter would now fail after incrementCount() rather than before it.

I'll rename the constructor parameters after the fields they fill, keep the argument order (first, action, second) so callers need no changes, and drop the shadowing locals. The switch and casts then read the final fields directly. Sibling listeners such as ItemClickListener, FileActionClickListener, SelectClickListener and DialogActionClickListener have the same pattern and get the same cleanup. A test should confirm that case 0 still increments the interstitial count and calls onCategoryClick with the category at the holder's binding position.